In the location info view model, six user-triggered actions each begin with an identical copy-pasted block. Each block checks whether the store has been loaded and, if not, shows the toast "无门店信息" and bails out. The actions are the business type, service time, store state and open date pickers, the jump to the map, and the submit action. The duplication makes the guard easy to get out of sync if the message or the condition ever changes. I'd like the guard expressed once and reused, with no change in what the user sees or in when each action stops.

Today the handlers showSelectBusinessType, showSelectServiceTime, showSelectStoreState, showSelectOpenTime, jumpToStoreLocationMap and commitResult all start the same way. They test whether store is null, call ToastUtil.showShort with "无门店信息", and return. Only after that does each one open its wheel dialog or date picker, check the coordinates, or write fields back onto store. The six guards are character-for-character identical, so this is pure duplication rather than six slightly different rules.

I want one private method in this class that does the null test and the toast and reports whether the caller may continue. A boolean return fits better than throwing or using a callback wrapper. The handlers are data-binding click targets that take a View and return void, so the natural shape at each site is a single early return when the check fails. Wrapping each body in a lambda or a "runIfStore" helper would also work, but it would push the dialog-building code one level deeper and make the handlers harder to read. I'll call it checkStore and have it return false after toasting, true otherwise.

Order matters for a couple of handlers. In jumpToStoreLocationMap, the store check must still come before the longitude/latitude emptiness check, because that second check dereferences store. The separate "无门店位置信息" toast stays where it is, since it is a different condition. In commitResult, the check has to precede the setStoreName and address formatting calls for the same reason. In showSelectOpenTime the check stays ahead of computing the current date string, so nothing visible changes when the store is missing.

Nothing outside this class needs to change. The helper is private, the public handler signatures used by the layout bindings stay the same, and the message text is unchanged. I'll scan the rest of the file for any other inline copy of the same store-null guard I may have missed. A method that only reads store defensively, or one that needs a different message, should be left alone rather than forced onto the helper.

A test should pin down that each of the six handlers, invoked with store null, shows exactly the "无门店信息" toast and opens no dialog, picker or navigation. For commitResult it should also confirm that nothing is written. With a loaded store, each handler should proceed as before. The map jump with a store whose coordinates are empty should still show "无门店位置信息" rather than the store-missing message.